The Robolectric tests for the web-view activities each start a stub backend server, initialise the app config and mark SDK startup complete by hand, then stop the server in teardown. The same boilerplate is copied into every test class and can drift between them. Tests need one shared, consistent way to get a running backend and an initialised app, whether or not a user is signed in.

Today `SubscribeWebViewActivityTest` makes its own `BackendServer`. In `setUp` it starts it on port 0, calls `AppConfig.initialize(application, false, "normal")` and `AppStartupProviderConfig.setCompleteAllSdkInit(true)`, then saves an `AppConfigDataBean` whose `h5RootUrl` points at the server. `tearDown` exists only to stop the server. `WebViewActivityTest` and `InnerWebViewActivityTest` repeat the same steps. New tests, such as the basketball scoring one, need the same setup plus a signed-in user and an api client. I am folding all of this into a shared JUnit rule, `SignedInApp`. It owns the server's lifecycle and the app initialisation. A `signedIn = false` option gives tests that need no user the same environment. A rule is better than a base class because Kotlin test classes can combine rules freely, and it handles teardown even when a test fails.

In this class I use `@get:Rule val app = SignedInApp(signedIn = false)`. I keep a `server` getter that delegates to `app.server`, so the existing `baseUrl()` uses stay the same. `setUp` then only saves the H5 root, and the `@After` method and its imports go away. I still need to confirm that the rule runs before `@Before`; JUnit rules wrap the before/after methods, so the server should already be up. One edge case: the rule probably initialises with debug on, because the expected URLs in `InnerWebViewActivityTest` change from `debug=false` to `debug=true`. I need to check whether any assertions in this class include the debug flag. The tests should keep checking which URL the WebView last loaded, against the running server's base URL.